Reading saved inventory operations does not work. The query callable that turns cursor rows into Operation objects is tied to OperationDao_Impl and leans on standalone cursor, query and JSON-map helpers that we are dropping in favour of Room's own utilities. The saved-operations DAO has to be able to hand its queries to this callable. Loading should work in both the single-row and list forms. An operation stored with missing products, packages or quality checks should come back with empty lists, not nulls. This matters because offline inventory work is replayed from these saved operations.

Today OperationQuery is a Callable<Any?> built around OperationDao_Impl. It has two modes. Mode 0 looks up column indexes by name, with isShortClosed read from the create_backorder column, and returns one Operation or null. Every other mode reads columns by position and returns a list, which is empty when there are no rows. The cursor comes from QueryHelper.query and the indexes from CursorColumns.getColumnIndexOrThrow. The codes column goes through JsonMapParser.parse. Products, packages and quality checks are parsed with Gson into nullable lists and passed to the Operation constructor exactly as they are.

The saved-operations DAO is DeleteDao, which implements QuantDao. Its getAll needs to build a RoomSQLiteQuery over SavedInventoryOperation and run an OperationQuery in mode 1 through CoroutinesRoom.execute. The constructor here only accepts OperationDao_Impl, so I'll retype the dao parameter to DeleteDao, which exposes the __db the callable needs. BatchDataItemQuery is moving from the same helpers to androidx.room.util's query and getColumnIndexOrThrow, and I'll do the same here. For query I'll pass false for sorted and null for the cancellation signal, which matches that sibling.

The nested list element types also have to line up with what Operation and the stored JSON use. Right now the file imports OperationPackages, Product and QualityCheckItem from the order model package. The types that probably match are OperationPackagesConverters.PackageTable, SourceScanIdsItem and QualityCheckData. I'll import them under the old names. That keeps the parsing body and its TypeToken declarations as they are and limits the edit to the header. Renaming every use would be noisier and gain nothing here.

Codes needs a parser in place of JsonMapParser. The file already uses Gson and TypeToken, so a small private helper that reads the text as a Map<String, String>? fits well. I won't bring in another shared utility. The stored form is the map's JSON, or an empty string for a null map. Gson returns null for both null and empty input, so a NULL column and an empty string both turn into a null map. The existing comment says a NULL codes column is passed to the parser as null, and that still holds. I should check that Operation's codes field is nullable.

For the lists, Operation probably now takes non-null lists. Instead of changing how each column is parsed, I'll call orEmpty() on the three parsed values when constructing Operation, in both the mode 0 branch and the list branch. A NULL column, or JSON text that Gson reads as null, then becomes an empty list. Mode 0 still returns null when there is no row, and the list mode still returns an empty list for an empty table. The list branch keeps reading columns by position, so its order must still match the table. I'm not changing that here.

A test should insert an Operation through DeleteDao.insert and read it back with getAll, checking orderId, isShortClosed, codes and all three lists. A second case should store a row with NULL products, packages and qualityChecks and an empty-string codes value, and expect empty lists and null codes. A third should run getAll on an empty table and expect an empty list. If a mode 0 caller exists, it also needs a check that a missing row gives null and that the create_backorder mapping still sets isShortClosed correctly.